The reporting code in AdReporter has needless local aliases that make it harder to read: appStartTrackResult is copied into a throwaway local before being null-checked and passed on, and valueA/valueB are copied into final locals named i and i2 only so an anonymous callback can use them. Please tidy these spots so the code reads with the meaningful names directly, while the reported data stays exactly the same.

In the info-building block, appStartTrackResult is assigned to str2, str2 is null-checked, and then str2 goes into ScreenUtils2.appendDeviceInfo. Further down, before sendEvent, valueA and valueB are copied into final ints i and i2, and the JsonCallback puts i and i2 into sub under their keys. These aliases carry no meaning. Copying appStartTrackResult into a local would matter only if the field could change between the check and the use, and I'd want to confirm how it is declared. If it's a captured local or effectively final, using it directly is equivalent. For valueA and valueB, the callback already reads valueC directly, which tells me the enclosing parameters are final or effectively final and can be captured without the extra copies.

So I'm taking out str2, i and i2 and using the original names in their place. I'm leaving the adModel alias alone because it isn't part of this cleanup. Nothing else should need to change. For a test, I'd check that the JSON produced for the event whose value-A/B keys hold valueA and valueB is the same as before. I'd also check that device info is still appended when appStartTrackResult is set and skipped when it is null.